When a user picks a fund in the smart-diagnosis screen and the fund-detail lookup comes back with no records, nothing useful happens. The "此类型基金暂无诊断" dialog that is meant for this case never appears, and the loading dialog stays up. Two related problems appear in the same search flow. A click in the fund list can open a different fund than the row tapped when another search has finished in between. And if the code search response cannot be parsed, its dropdown stays visible with old entries. The user should always see the fund they tapped, or a clear message.

In the GET_FUND_DETAIL_INFO response handling, the detail list is parsed into fundDetailInfos. The outer check then calls fundDetailInfos.get(0).getFundType() before anything else. An inner branch that builds the "no diagnosis" CustomDialog when size() is 0 sits inside that check. With an empty array that inner branch can never run. get(0) on an empty list probably throws before the condition is decided, so disMissDialog is never reached and the user is stuck on the spinner. I'll let an empty list pass the outer condition, short-circuiting before get(0). The existing size() == 0 branch then shows its dialog. I'm leaving the structure alone and not adding a separate early return, so the change stays small. A non-empty list with a null or empty FundType still skips everything and leaves the dialog up, as the comment says. That case is not part of this fix.

The lv_fundinfo item click reads the shared field result. That field is overwritten by SEARCH_FUND1, setJijing and the onReceiveData branch, so the last response to arrive decides which fund a tap opens. It may not be the list this adapter shows, and position could even be out of range for it. Copying the list into a final local would work. Reading parent.getItemAtPosition(position) is simpler and always matches the row on screen. I still need to check that the adapter's getItem returns the Serch object and not a string or null. Otherwise the cast fails. Other click handlers that still read result keep that behaviour, so the field's comment should say "some handlers", not "the handlers".

In the code_edit dropdown branch, lv_fundinfo2 becomes visible before parsing. The catch block is empty, so a bad body leaves the dropdown showing its old adapter. Hiding it in the catch matches what the else branch already does for an empty or "[]" body. The comments next to both spots need updating so they stop describing the old behaviour.

Edge cases to watch: the "[]" body for fund details must reach the dialog and not the type checks. An item click must still fill fundcode and fundname and request GET_FUND_DETAIL_INFO with the same params.

For a test, I'll start the activity, have the server answer GET_FUND_DETAIL_INFO with an empty soap array, and type a code into new_sousuo. Then I wait for lv_fundinfo to get an adapter and perform a click on row 0. The test should pin down that the latest dialog's message view reads "\n此类型基金暂无诊断\n". That covers both the new empty-list path and the adapter-based click. The stale-result race and the parse-failure hiding are harder to trigger reliably, so I'm leaving them to review for now.